Several lazy-list and lazy-grid builders in the screen actions class hand their captured state to item content the wrong way. The non-empty folder/list rows, the public playlists grid, and the three-item form column all treat that state as `MutableState`. The content lambdas they build expect the app's own state type (`S.X_2`), so the file does not line up with what it calls. I want these builders to pass the state as the type their content expects, so the file builds cleanly. Rendering, item order and state updates should stay as they are today.

Today, several branches of the `ScreenActions` invoke switch cast the captured `first` (and, in case 10, `third`) to `MutableState` before passing it on. This happens in the branch that lists rows when the list is not empty, in case 3 for the `LazyVerticalGrid` of public playlists, and in case 10 for the `LazyColumn`. The state goes into `ItemContentLambda`, `PlayerScreenContent` and `GatewayListContent`. Other code around this area holds that kind of state as `S.X_2`. `SearchQueryEffect` keeps its `uiState` as `S.X_2`, and the root content remembers its intro flag as an `S.X_2`. So these content lambdas probably take `S.X_2` as well, and the `MutableState` casts no longer match their parameters.

The smallest fix is to change the casts here to `S.X_2`, and to type the case 10 local `mutableState3` the same way. The alternative, widening the content lambda constructors back to `MutableState`, would ripple into every other caller. Those callers already work in `S.X_2`, so I leave the constructors alone. The related changes go in both directions. `ScrollPositionPredicate` moves to `androidx.compose.runtime.MutableState`, and `PurchaseLazyColumnContent` casts to `runtime.MutableState`. That tells me I should match whatever each callee actually declares, not switch everything in bulk. I have to check each constructor's signature rather than assume.

There are a few edge cases. A cast only helps if the object behind `first` or `third` really is an `S.X_2` at runtime. Otherwise I swap a build error for a `ClassCastException`, so I need to look at where each `ScreenActions` instance is created and confirm what it stores. In case 10, `GatewayListContent` is built twice, once with the state first and once with `formViewModel` first. Once the local is retyped, both calls must still resolve to the intended constructors. The empty-list placeholder item and the trailing loading item shown while `isLoadingMore` is true are not part of this change. The order of the three form items also stays as it is.

A test should render each builder. The non-empty list should show one row per element. The playlists grid should show all loaded items, plus the trailing item while more are loading. The form column should show its three items in order. Interacting with rows and the form should update the shared state in the same way as before, which shows the same state object reaches the content. At minimum the project has to compile, and these screens have to open without a cast failure.